The store locator misbehaves when the network changes. If Wi-Fi drops while mobile data stays connected, it still shows the "no internet" popup and hides the page. The popup can also be closed without tapping OK, which leaves a blank screen, and it stays open after the fragment is paused. The locator should react only to a real loss of connectivity, and the popup should never leave the user stuck.

The connectivity receiver in StoreLocatorFragment reads the NetworkInfo carried in the CONNECTIVITY_ACTION broadcast and treats it as the phone's state. That extra describes the network whose state changed. When Wi-Fi disconnects and mobile data takes over, the extra says DISCONNECTED, so the fragment shows the popup even though the phone is online. I'll ask the active network instead through the existing haveNetworkConnection(), which the fragment probably already uses on resume. That keeps one source of truth rather than adding more special cases on the broadcast's extra.

The popup also needs fixing. Pressing back or tapping outside closes it but leaves the web view hidden, so I'll make the builder non-cancelable and OK becomes the only way out. In onPause I'll dismiss the dialog and null the field, since onResume shows it again if there is still no network. Otherwise a second dialog would stack on top of the old one. A test should switch the active network from Wi-Fi to mobile, send a broadcast whose extra reports Wi-Fi disconnected, and check that no alert dialog appears and the web view stays visible.